The extract method in EmbeddedJsonExtractor is hard to read. Its parameter and several locals have meaningless names: s, s1, s2, hashset, jsonobject1, iterator1. Anyone reviewing the quality-deduplication logic or the video-id matching has to trace each variable back to where it is assigned just to learn what it holds. This makes the method hard to maintain and easy to get wrong. I want these renamed to descriptive names so the method reads on its own. Behaviour must not change at all: the same URLs yield the same streams, in the same order, with the same early returns.

Today extract takes a String s, which is the page URL. It runs videoUrlPattern against it and stores group 1, or group 4 if group 1 is empty, in s1. It returns null if s1 is empty. After that it fetches the page with VideoUtils.fetchPageSimple(s). Further down, it walks the keys of sources. Each value is a JSONObject named jsonobject1, and its inner keys are iterated through iterator1 into s2. s2 is the quality label: it is passed to setQuality and checked against a HashSet called hashset. That check stops a label from being added twice and skips "auto". None of these names says what the value is, so the intent shows only in the comments.

The fix is a pure rename. s becomes pageUrl and s1 becomes videoId, since that is what the matched group holds. jsonobject1 becomes sourceGroup, iterator1 becomes qualityKeys, s2 becomes quality, and hashset becomes addedQualities. I keep the outer iterator and source as they are, because source already reads well and the outer iterator is clear enough next to sourceGroup. I am deliberately not restructuring anything. I could fold the matcher if/else into a single expression or pull the source loop into a helper, but that would mix a behaviour-neutral rename with structural edits and make review harder. The existing comments about group precedence and first-group-wins deduplication stay accurate under the new names.

Some edge cases need care. The dedupe set is declared outside the outer while loop, so labels are tracked across all groups. Renaming must not move that declaration inside the loop, or a repeated label would start showing up once per group. The equalsIgnoreCase("auto") check and the contains/add pair must still refer to the same variable that is passed to setQuality. The signature keeps the same parameter type and only the name changes, so the @Override still matches. Java callers do not depend on parameter names, so nothing else in the project should need editing. It is probably worth a quick check that no reflection or annotation processing relies on the parameter name.

Tests should pin down behaviour that must survive the rename. A URL that matches neither group should return null without fetching. A page with a non-empty videoClosed div should return null. Sources with the same quality label in two groups should produce one stream, taken from the first group in key order. An "auto" entry should never be added.